This binding still does its null checks and list sizing through our own small helper classes. Other parts of the app use look-alike helpers from different packages, and the Kotlin standard library we already ship offers the same checks. Having several versions of the same thing is confusing and keeps dead weight around. I want this comment-form binding to use the standard Kotlin runtime helpers like the rest of the app is starting to do. The form must behave exactly as it does today: the same checks, the same actions fired, and the same selected medicines in the same order.

Several places in this binding assert that a value is non-null before using it. The save path, the time and date click handlers, and the time and date formatting in executeBindings all read viewModel.selectedDate.get() and pass the Calendar to NullChecks.checkNotNull before calling getTimeInMillis or DateFormatter. When the image request is built, the root view's context goes through NullChecks.checkNotNullValue with the label "context". The list of MedicineData handed to the actions is an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(selectedItems, 10). After that, one medicine is added per selected item, in order.

The trouble is duplication, not wrong behaviour. NullChecks lives under checks here, and another presenter imports a NullChecks from runtime. Pair2, CollectionUtils and friends are repeated across packages in the same way. These are thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and the sleep presenter, export formatter and response handler are being moved to those classes at the same time. This file should follow so that the in-house helpers can eventually go.

I am doing a one-for-one swap. checkNotNull becomes Intrinsics.checkNotNull, checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same "context" label, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I could replace the checks with Objects.requireNonNull, or size the list from selectedItems.size() directly, but that changes more than the task asks. The exception raised on a null value could differ from what callers or crash reports expect. selectedItems may only be an Iterable, which is what the "or default" helper exists to handle. Keeping the same call shape also keeps this file in step with the sibling files, so the later removal of the old classes is a plain search.

On edge cases, the calendar reads in executeBindings sit behind the 0x200 and 0x800 dirty bits. The comment says hasDate was set in the same pass, so the value should be non-null there. I still keep the checks. Dropping them would turn a clear failure into a later NullPointerException somewhere inside the formatter. The click handlers have no such guard, so a null selectedDate has to keep failing loudly. I also need to confirm that the Kotlin stdlib versions throw the same kind of exception as the old helpers. I expect they do, but I will check before relying on it. For sizing, what matters is that the list ends up with exactly one entry per selected item. The capacity hint has no effect on behaviour.

Beyond the call sites, the import block changes. The checks and collections imports go, and the two Kotlin ones come in. I will check that nothing else in the file still refers to the old names. After this and the sibling files, someone should search the project for remaining uses of the checks, runtime and collections helpers before deleting them. That is out of scope here, but it is the reason for the work.

A test should pin down the following. A date click and a time click each call the matching actions method with the selected calendar's milliseconds. The save path passes the id, the date and a medicines list whose size and order match the selected items. A null selectedDate on a click still throws rather than passing through silently. The formatted time and date strings come out unchanged for a fixed calendar and formatter.